When a SecondWheelView is declared in an XML layout, the wv_selectedYear attribute has no effect. The view never starts on the configured second, and never on the current second either. The configured value, or the current second if none is given, should be the initially selected item.

In the attribute-reading constructor of SecondWheelView, the code reads mStartSecond and mEndSecond from the YearWheelView styleable and then calls typedArray.getInt for wv_selectedYear. The default for that call is Calendar.getInstance().get(Calendar.SECOND). The result is thrown away. After recycle(), updateSecond() builds the data range, and nothing ever selects an item. So the XML attribute is silently ignored, and so is the "current second" fallback.

The fix is to hold that value in a local, selectedSecond, and apply it with setSelectedSecond after updateSecond(). The order matters because the data has to exist before a selection can be matched against it. I'm reusing the existing setter rather than setting selection state directly, so any range handling it does applies the same way as for callers. I still need to check how that setter behaves when the value falls outside mStartSecond to mEndSecond. A test should inflate the view with a selected value inside the range and assert that the selected item matches it. It should also check that omitting the attribute selects the current second.